The local resource product model still uses m-prefixed public field names (type, position, download and purchase status, package name, master id, global flag) and an "is need update" method. It has now been given plain, conventionally named fields and a clearer update-check method. The theme list adapter, and the other local adapters that read these fields, still use the old names, so they no longer compile. They need to read the renamed members with no change in behaviour: the same labels, colours, enabled states, click handling, selection, purchase source and OS-version match as today.

The theme adapter reads LocalProductInfo directly throughout. While binding a row, it stores finalPosition on the product and switches on the type to choose the use-button label. Type 0 shows "unmatched" for global items whose OS version doesn't match and that don't need an update. The other branches show "update" or "upgrading" depending on whether the download status is 16, 64, 128 or 512, or otherwise pick the trial or apply label. After that it shows the global label, hides the name for type 1, greys out products missing from allProducts in select mode, and enables the use button only at download status 256. The click path, applyResource, the purchase-record request, getSource, onStat, onResult and isThemeOsVersionMatch read the same fields.

The model has been renamed underneath all of this. mType is now appType, mPosition is position, mIsGlobal is global, mDownloadStatus is downloadStatus, mPurchaseStatus is purchaseStatus, mPackageName is packageName, mMasterId is masterId, and isNeedUpdate() is needsUpdate(). The OS-version field that isThemeOsVersionMatch compares against is now editVersion. It is unclear why it has that name, but it is the member that replaces mThemeOSVersion, so the comparison should target it. Until every reader follows the rename, the adapter does not compile.

I'm treating this as a pure mechanical rename at each access site. I considered adding getters on the model or a compatibility alias for the old names. That would leave two ways to reach the same data, and every other adapter is being moved to the new names in the same sweep: the font adapter, the ring adapter and AbstractResourceAdapter.isUpdatable. Keeping one spelling everywhere is simpler. Members that were not renamed stay as they are. mVipDiscountZero keeps its name, and so does mModuleId in the base adapter.

What matters most is that no condition changes shape while I edit. Type 0 still needs global, not version-matched, and not needing an update all at once. The four status constants and the 256 check have to stay exactly as they are. The select-mode map keys still come from the package name, so toggling a selection does the same remove-or-put on the same key. getSource must still return 1 for type 10 and 15 otherwise. onResult must still post message 1 only for type 10. isThemeOsVersionMatch must still do exact string equality with the OS version on the left, so a null field still never matches. Some comments still mention the old field names, such as the one about a null mThemeOSVersion and the ring adapter's note on mPosition. Those are only wording and don't affect behaviour.

Other code probably also touches these members. Detail pages, ApplyUtil, ResourceUtil helpers such as isTrial, isPurchased and isUnmatched, and any serialization or database mapping of LocalProductInfo still need a look. A persisted or reflected field name could break at runtime rather than at compile time, so I want to check those paths before assuming the rename is complete.

A test should bind rows built from products with known appType, global, downloadStatus and purchaseStatus values and check the button text, colour and enabled state for each branch. That includes the four update statuses against some other status, and 256 against a non-256 status. It should also cover the selection toggle keyed by packageName, the purchase source for type 10 against other types, and isThemeOsVersionMatch with an equal string, a different string and null.